The animated notification service is unreliable in two ways. First, the pause/play area of the expanded notification only gets a click action in one of the two icon states, so in the other state tapping it does nothing. It should respond in both states and carry the current payload. Second, the image list is rebuilt on every command and cleared in onDestroy on the main thread while the animation thread is stepping through it. That can crash with a null or out-of-range access when a pause or stop arrives mid-animation. Playback should survive these commands without crashing.

Two problems sit in this service. The first is in the code that builds the expanded RemoteViews. The pause intent, built with ACTION_PAUSE, the full extras and REQUEST_CODE_PAUSE, is only attached to notification_relativelayout_pause inside the else branch, the one where showPlayButton becomes true. In the other branch that layout gets no click PendingIntent of its own. Whatever it does depends on an earlier build, or it does nothing. Because onStartCommand rebuilds imageUrlList from the intent's extras on every command, the pause intent must always carry the full payload. So I'll build that PendingIntent and bind it after the if/else, whatever icon is showing. FLAG_UPDATE_CURRENT keeps refreshing the extras on each rebuild, and the separate request codes keep pause and stop apart.

The second problem is a data race. imageUrlList is a static field. It is reassigned in onStartCommand and cleared then nulled in onDestroy, both on the main thread. The animation thread meanwhile reads size() and get(position) and bumps position. A pause or stop mid-tick can null the list between the size check and the get, or swap in a shorter list so that position falls out of range. Either one is a crash. The handler on the main thread also reads imageUrlList.get(position) at a moment of the animation thread's choosing.

I could make the field volatile, or copy it into a local in the thread. Volatile doesn't make check-then-act atomic: the thread still needs size and get to see the same list. onDestroy also calls clear() on the same object, so a local copy can still empty out mid-tick. A plain lock object is the simplest fix. I'll add a private static final monitor, because the list it guards is static. I'll hold it around the reassignment in onStartCommand, around the clear-and-null in onDestroy, and around the whole step-and-wrap block in the animation thread. That block covers the increment, the wrap to 0 that clears isPlaying, the cashedResource check and the second skip. The main-thread read in the handler takes it too. The null check that follows the assignment in onStartCommand stays outside the lock. That's fine, because only the main thread writes the field.

Inside the thread's locked block I'll bail out with continue when the list is null or empty, so a destroyed or emptied list is skipped rather than dereferenced. I still need to check how the surrounding loop ends and whether it sleeps before the continue point. If it doesn't, continue could spin while the list stays null, and break or a sleep might fit better. The handler's read runs on the main thread, the same thread as onDestroy. It's serialized with that path, but it can still meet a list that is now shorter than the position field it reads when a queued message runs. Guarding or clamping that index is worth a look.

I'll keep the lock scope small. Sending the handler message happens after the lock is released, so the thread never holds the monitor while posting to the main thread, and no lock is held across download or bitmap work. The per-tick behaviour stays as before: positions advance one per tick, wrap to 0 at size, stop playback at the wrap, and skip one uncached frame.

A test should check that the pause layout has a click intent with ACTION_PAUSE and the full extras in both icon states. It should also start an animation and fire pause, stop, and a command with a shorter or empty "img" array while the thread runs, expecting no exception and a position that stays in range.